The language-selection screen, like several other activities, sets up its status and navigation bars through an in-house ImmersionBar copy whose methods have unreadable short names (t0, i0, k0, E). Nobody can tell what the setup does. The screens should use the standard ImmersionBar library with readable calls and keep the same bar colours and behaviour.

Right now LanActivity imports ImmersionBar from com.galdarix.baselib.utils.immersionbar and chains t0(this), i0, k0, i, N, P, E in onCreate before inflating the binding. From the arguments and the other screens, this chain probably means: with, status bar colour color_blue0, light status bar font, fitsSystemWindows true, navigation bar colour color_F5F5F5, dark navigation icons, and then init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the same chain with the library's named methods, keeping the arguments and the position in onCreate unchanged. That is a simpler fix than renaming methods inside the in-house copy, because the public library already gives these names.

I need to make the same change everywhere at once: Word2WebActivity, Common2WebActivity, MyAccessActivity, MyAccessSaleTypeActivity, ApplyActivity (which uses u0(this, false), likely with(this, false)), ApplyDataAccessActivity and SettingActivity. Each screen should still show a blue status bar and a light grey navigation bar.